The Server-Sent Events tab of the inspector is empty. Its list screen is only a stub. It always shows an empty list, search does nothing, and clearing logs does nothing. Anyone debugging SSE traffic cannot see the captured connections or open one to inspect it. The SSE list should show the recorded connections, each with its URL, when it was opened, and whether it is still open. It should filter by the search query and show a "no results" state with a way to clear the search. Tapping a row should open that connection, and clearing logs should really empty the store.

Right now `SseLogListViewModel` exposes `sseLogs` as a flow of a single `PagingData.empty()`. `updateSearchQuery` and `clearLogs` are empty bodies, and the `SseLogList` composable renders nothing. The repository it receives is never used, so nothing captured ever reaches the screen. The WebSocket list, which is being built alongside it, reads `repository.connections` and renders rows through the shared `ConnectionRow` and `NoSearchResults`. I want SSE to look and behave the same way.

The view model already exposes `sseLogs` as a `Flow<PagingData<SseConnection>>`, so I keep that contract rather than switching to a plain list as the socket list does. That means callers of `SseLogList` and `updateSearchQuery` don't need to change. I hold the query in a `MutableStateFlow` and combine it with `repository.connections`. Each emission filters by case-insensitive URL containment and wraps the result with `PagingData.from`. The UI collects it with `collectAsLazyPagingItems` and renders rows by index, skipping any null slot. `clearLogs` just delegates to `repository.clear()`.

There is an edge case. An empty list with an empty query should still show the (empty) list, not the no-results view. So `NoSearchResults` appears only when the item count is zero and `searchQuery` is non-empty. Note that the composable checks the `searchQuery` parameter, while the filtering uses the view model's query. The host tab probably needs to call `updateSearchQuery` whenever the text changes, and I need to check that wiring in the SSE tab. A test should confirm that a query filters by URL regardless of case, that clearing the query restores all rows, that clearing logs empties the list, and that a row click passes back the right connection.